The message board topic list no longer compiles against the reworked topic adapter and parent board fragment. The adapter now exposes its rows and its subscribed flag as plain Kotlin properties, and its row list allows null entries. The parent fragment's pagination page and topics-per-page are reached differently than this fragment expects. The all-topics list fragment needs to follow these APIs so the app builds again. Refresh, single-topic updates, the subscribe header and paging through topics must behave exactly as before, including the trailing loading row shown when more pages can load.

Right now this fragment talks to `SimpleTopicListAdapter` through Java-style calls. It calls `setItems(topicList)` after replacing one topic, and `setBoardSubscribed(...)` both when the board loads and in `updateSubscribeButton`. The adapter now declares `var items: MutableList<MessageBoardTopic?>` and `var boardSubscribed: Boolean` as constructor properties, so I assign to those properties directly. In `loadTopicsList`, the default page argument and the page size come from `parentFrag?.paginationPage` and `parentFrag?.topicsPerPage`. On `MessageBoardsFragment` these are probably now plain getter functions rather than Kotlin properties, so I call `getPaginationPage()` and `getTopicsPerPage()`. I still need to look at that class to confirm. The fallbacks stay the same: page 1 and `AppConfig.messageBoardPostsPerPage`.

The real type issue is the element type. Kotlin's `MutableList` is invariant, so a `MutableList<MessageBoardTopic>` can't be assigned to a property typed `MutableList<MessageBoardTopic?>`. I could copy into a new list at each assignment, but the adapter deliberately holds nullable rows. The comment about the trailing null row shown while more pages load explains why. So declaring `topicList` as `MutableList<MessageBoardTopic?>` matches the data the adapter really holds. `topicList[position] = obj` still compiles unchanged.

Widening the element type has a knock-on cost. Any other place in this fragment that reads `topicList` elements, such as key lookups when finding a topic's position, or anything that passes `topicList` to code expecting non-null topics, may now need `?.` or a filter. I need to check those spots and not just silence the compiler. One more edge case: assigning `items = topicList` hands the adapter the same list instance. I should check whether the old setter copied the list. If it didn't copy, appending the load-more null row afterwards would also put that null into `topicList` itself. Then repeated updates could pile up extra null rows, and a later position search might land on one of them.

`PinnedTopicListFragment` has the same kind of switch to property assignment for `dataset` and `boardSubscribed`. It should be kept consistent. A test should pin down a few things. Updating one topic replaces only that row. When `allowLoadMore` is true there is exactly one trailing null row, even after several updates. The subscribe header at row 0 reflects `boardSubscribed` after `updateSubscribeButton`. `loadTopicsList` falls back to page 1 and the configured page size when there is no parent fragment.